The address picker's code looks up its resources through a separate set of holder classes under the `ui` package (raw, layout, style and id). It does not use the app's own generated `R` class. The parameter and field names are also unclear: `no_hk_aomen_tw`, `no_fori`, `p_id`. The raw address database, the dialog layout, its style and the picker view ids should all come from the app's `R`. The flag names should say what they exclude. That keeps the picker consistent with the rest of the app and easier to read. Behaviour must stay the same.

At present `AddressDatabase.copyRawDatabase` opens the bundled database through `RawRes.address` from the `ui` package. `AddressPickerDialog` likewise uses `StyleRes`, `LayoutRes` and `IdRes` for its style, layout and picker views. I want everything resolved through `com.evnotra.tcmpregnant.R`, using `R.raw.address`, `R.style.Dialog_NoTitle_Round`, `R.layout.d_citypicker` and `R.id.cityPicker`/`provincePicker`. Those are the generated ids Android guarantees match the packaged resources. I am swapping imports and references rather than keeping the holder classes in parallel, so the app ends up with a single source for resource ids. I still need to check whether anything else refers to the `ui.*Res` classes before they can go.

The `getProvinces` parameters become `excludeHkMacauTaiwan` and `excludeOverseas`. That matches the existing setters `setExcludeHkMacauTaiwan`/`setExcludeOverseas`, and the dialog fields get the same names. The logic stays unchanged. The first flag adds `CODE_AOMEN`, `CODE_HONGKONG` and `CODE_TAIWAN` to the excluded codes, and the second adds `CODE_FORI`. Inside the cursor loop, `p_id` becomes plain `id`, and in the dialog `pCode` becomes `provinceId`, since it holds `getId()`, not a code. The fields are public, so any outside caller that sets `no_hk_aomen_tw` or `no_fori` directly would break; that probably needs a search.

Tests that reach into the dialog, such as `SameGroupTest`, have to switch from `IdRes.provincePicker`, `cityPicker` and `tv_config` to the `R.id` equivalents. Those tests should still find both pickers in the dialog's view, step through them, confirm via `tv_config`, and see the city picker shown. That pins down that the layout and ids resolve correctly through `R`.